If the user leaves the favorites screen while the list is still loading, or while a delete is still on its way to the backend, the reply comes back to a stopped screen and is lost. On return the screen can show stale rows, with the dimming overlay and spinner still up. Cancelling the "clear all" dialog can also leave the rows unresponsive, so tapping a girlfriend no longer opens her page. The screen should redo an interrupted load or delete when the user comes back, lift the overlay and spinner, and keep the rows working after a cancelled clear.

Today the favorites screen starts a load when it opens and a delete when a row's delete is confirmed. While a request is out, the R.id.button_favorites_gradient overlay and the R.id.progress_favorites spinner are shown. If the activity is paused and stopped before the reply arrives, the reply is probably dropped, because nothing should touch a stopped activity. But nothing records that the work was never finished, so on resume the overlay stays up and the list stays stale. The cancelled-clear case looks related: the clear-all flow probably blocks row clicks or raises the overlay when the button is tapped. Cancelling the dialog goes through a different path from dismiss or confirm, so the block is never undone.

I do not want to keep applying replies after onStop. That would fight the lifecycle the other screens follow. Instead I track whether a load or a delete was cut off by leaving, and on return I send it again. Resending the delete should be harmless, since deleting an id that is already gone leaves the same set. I also make dialog cancel restore the rows, the same way dismiss does. The same resend-on-return pattern is being used on the user info, main and create screens, so the fix should match how those screens handle it.

The test uses the fact that the backend holds its replies while its lock is held. I take the lock on the Backend and cover setup, pause and stop with it, then restart and check that two rows appear. Then, under the lock again, I delete the first row, confirm, and pause and stop. On return there must be one row, "Sofia (21)", with the overlay and spinner INVISIBLE. A second test opens the menu, taps clear-all, cancels the dialog and idles the main looper. It then clicks a row's name and expects GirlfriendActivity to be started.